The route disk cache is written against types and methods with unclear one- and two-letter names (cno, cnu, cnr, a, b). Nobody can tell what a call does without digging. I want it written against the standard disk LRU cache library's own API, with the same caching behaviour, so the code can be read and maintained.

Right now RouteDiskCache holds a diskCache of type cno. A read calls diskCache.a(key) to get a cnu, then reads entry 0 with b(0) and closes it. A write calls diskCache.b(key) to get a cnr, then calls a(0, data) and a(). The same letter means a different thing on each type, so the intent only comes through from context. I read these as get, getString, edit, set and commit. I'll switch the field to DiskLruCache and use DiskLruCache.Snapshot and DiskLruCache.Editor with those named methods. The null checks on diskCache and snapshot, the close, and the swallowed IOException keep their current shape. This is a rename, not a redesign, so the cached values and control flow stay as they are.

The field type is shared, so DiskCacheInitializer has to open the cache with DiskLruCache.open using the same directory, version 1, one value per entry and 5 MB. KeyedCache's in-memory hg cache gets the same treatment and becomes LruCache with put, get and evictAll. The string resource class references elsewhere move with it. A test should pin down three things: a value written then read for the same resource and remoteId comes back unchanged, a missing key reads as null, and a cache that failed to open leaves reads and writes as no-ops.